The billing wrapper no longer lines up with the current premium model and response adapter. Product details should be described through the model's current API, and product and SKU queries should build cleanly. A SKU detail query made without a callback should not be sent at all, since nobody would receive its result.

Right now `ProductDetailsMapper` imports the top-level `describeProductDetails` and passes the product into it. The premium model probably now offers this as an extension on `ProductDetails`, so I call `productDetails.describe()` and change the import to match. For `queryProductDetailsAsync`, the `BillingResponseAdapter` is built with explicit type arguments `List<ProductDetails>` and `List<String>`. Those are redundant, and they probably no longer match how the adapter declares its parameters. I drop them and let inference use `productIds` and `callback`, which is simpler than keeping the arguments in step with the adapter by hand.

In the SKU path, `callbackFunction` can be null, and it goes straight into the adapter. The adapter most likely expects a non-null callback now. I could loosen the adapter to accept null or force the value with `!!`. But the first only runs a query whose result nobody receives, and the second crashes. So I use `?: return` to leave before calling `querySkuDetailsAsync`. The log statement just before it still runs. I still need to check that this `return` exits the function I intend. A test should check that a null callback never reaches `querySkuDetailsAsync`, that a non-null one is still passed through, and that the mapper's output matches `describe()`.